The feed screen's controller does not build. Many of its calls use short, unclear names that match nothing on the libraries it uses: the native ad type, the background-loading chain, the snackbar, the shimmer placeholder, the recycler view and its layout manager. Other calls use method and class names that the project's feed adapter, ad manager and bookmark storage no longer have. The feed should compile again and keep its current behaviour: loading sections in the background, paging on scroll, topping up native ads, showing polls, marking saved articles, and the offline snackbar and shimmer.

Right now FeedController holds its native ads as a Queue of com.google.android.gms.ads.formats.j. It builds the section load from io.b.b_2.a followed by chained single-letter calls. It dismisses the snackbar with f(), sets its duration with a(...) and shows it with e(). It checks and stops the shimmer with d() and c() and starts it with b(). It scrolls with recyclerView.b(0), adds the scroll listener with recyclerView.a(...), and reads positions with layoutManager.M() and o(). None of these names mean anything to a reader, and they do not resolve against the real APIs, so the file fails to compile. The callers that share these types, such as SubcategoryFeedFragment and FeedFragment, need the same cleanup for the ad queue and the shimmer.

For each call I go by what the surrounding code obviously intends. The ad queue becomes UnifiedNativeAd, and that type is used the same way in the field, the getter, the setter and all three AdsLoadedListener callbacks. Otherwise the listener signature would not match what NativeAdManager hands back. The load chain is Observable.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so loadSectionsInBackground stays off the UI thread and onSectionsLoaded runs on it. The snackbar calls become dismiss, setDuration with LENGTH_INDEFINITE, and show. The shimmer calls become isShimmerStarted, stopShimmer and startShimmer. The recycler calls become scrollToPosition(0) and addOnScrollListener. For the layout manager I use getItemCount for the first value and findFirstVisibleItemPosition for the second. The field that holds the first value is called lastVisiblePosition even though it will hold the total item count, so that name probably deserves a look later.

Project calls have drifted too. The ad manager's busy check is now isAdLoading, not isLoading. The adapter takes polls through setPollItems, saved ids through setAllReadIds, and the pull-to-refresh state through setUpdatePending. Its loading-more hook is onLoadStateChanged, which is also the abstract method that FeedSectionBinder's adapter overrides. So the anonymous adapter here has to override onLoadStateChanged and keep writing the controller's loadingMore flag, and every direct call (hideLoading, onError, the scroll trigger) has to use that name. Voted polls come from BookmarkManager's getVotedPolls, the same way the fragments read them.

I rename in place instead of adding wrappers or adapter shims around the old names. Keeping both names would leave two routes to the same behaviour, and the unclear names are exactly what I want gone. I leave the control flow alone. The three ad top-up sites still load only when adLoader is not null, is not already loading, and holds fewer than 3 ads. Polls are still handed over only while pollsAdded is false. The page still advances before the delayed fetch.

Some edge cases need care. hideLoading still stops the shimmer only when it is running, and only for non-home categories. The offline retry path still dismisses the snackbar only when it is not null. The ad callback in the initial setup still notifies the adapter only when the adapter exists. Because the ad queue type changes everywhere at once, every place that passes queues between the fragments and the controller must agree. That includes newInstance, setAds and setNativeAdQueue. Any other callers still need a look.

The first test is that the module compiles. After that, a test should scroll a category feed down and confirm that onLoadStateChanged(true) runs and the next page arrives. It should confirm that a failed first page shows the indefinite snackbar and that a retry dismisses it. It should confirm that fewer than 3 queued ads triggers a single batch load, and that saved article ids reach the adapter.